In the centered animation-choice dialog, tapping the first row does not behave like the other rows because it is wired to the wrong handler. Also, the dialog's selection callback interface declares nothing, so callers are never told when the user confirms. The first row should select its option, and callers should be notified on confirm.

Today `CenterAnimDialog` gives each of the five rows, plus cancel and commit, its own listener built from this dialog and a fixed int. `layoutType0` gets `app.ui.action.ActionClickListener(this, 24)`. That is the same int that `layoutType1` passes to `ActionClickListener3`, and it probably sends row 0's taps down a path meant for something else. These handler classes seem to route on the int they receive. So I am pointing row 0 at `ClickListener2` with 25, which is probably the entry that updates the selected type and refreshes `updateImages`. I still need to check that `ClickListener2` is imported here and that 25 maps to the row-0 case inside it. The other rows keep their current handlers.

`AnimSelectListener` is empty, so a caller can register it but never hear about a confirm. I am adding a no-argument `onConfirm()`. Every existing implementer, anonymous classes included, then has to implement it, and those call sites still need a look. A test should tap row 0 and check that the first type is selected and its image updates. It should also check that the commit text calls `onConfirm` exactly once, and that cancel does not call it.